After rotating the device, the How-to-Navigate screen reshapes its lists on every device, not only on tablets. On phones this overrides the normal layout with tablet-style sizing and orientation. The remeasure-and-relayout behaviour on rotation should be limited to tablets.

The comment above this block says it remeasures the lists on tablets and then re-applies the onCreateView layout rules. The guarding block, probably a tablet check, closes right after `setListViewHeightBasedOnChildren` runs on `leftList`. Everything after that still runs on every device. That includes remeasuring `rightList`, setting `navLayout` horizontal in landscape, and the other branch that hides `dividerLine` and resets both lists to MATCH_PARENT width with explicit heights, adding 100 to `rightList`. So a phone rotating gets half of the tablet logic and a mismatched result.

The fix is to close the block after the last layout rule, so the whole sequence sits inside the guard, rather than adding a second check. One scope keeps the tablet rules together, as the comment describes. A test should rotate a phone and confirm that the list params and divider visibility are unchanged. On a tablet it should confirm orientation and heights in both orientations. I should also check that onCreateView uses the same condition.